The default opacity for on-screen game keys is hardcoded as 100 in several places: the shaker view, the rocker view and the base frame view. These copies can drift apart, and changing the default means hunting down each literal. Every key view should fall back to one shared default alpha, so the setting stays consistent and is easy to change.

Right now CusShakerView starts alphaValue at the literal 100, and when it binds a GameKeyEntity it uses entity.alphaProgress ?: 100. BaseRockerView and BaseFrameView do the same thing inline in their alphaChange calls. Nothing links these literals to each other, so a new default would have to be changed by hand in each spot. I want one value that the views share. The cuskeyboard package already holds shared items such as CallBackMode, Direction and DirectKeyType, so I'll put a top-level BASEALPHAPROGRESS there and import it.

The fallback only matters when alphaProgress is null, probably for keys saved before alpha existed or newly created keys. If the constant stays at 100, behaviour is unchanged. scaleLevel has a similar repeated 3, but I'll leave it alone so this change stays focused. Other views that fall back to 100 for alpha may exist and still need a search. A test should check two things: a shaker or rocker built from an entity with null alphaProgress ends up with alphaValue equal to BASEALPHAPROGRESS, and an explicit alphaProgress is kept as given.